The interstitial ad code names its request variable inconsistently. One spot uses a stray numeric suffix, "interstitialAdRequest1". Elsewhere it is misspelled "interstetialAdRequest". Other local names are vague, like "sAux", "areaPrefix", or a View parameter called "View". The names should be clear and consistent so the code reads easily, with no change in behaviour.

In the item click listener, when AdTimer allows an interstitial, the code builds an AdRequest with the test device and stores it in "interstitialAdRequest1". Nothing else uses the "1". It is probably left over from copying, and it suggests a second request exists when there isn't one. The same request-building code in ImagePuzzle misspells the variable as "interstetialAdRequest". I want one spelling, "interstitialAdRequest", everywhere, so the copies match and a search finds them all. Pulling the builder into a shared helper is an option, but that changes structure. This is only a naming pass.

The renames are local, so no caller changes. The listener still logs, updates the request time, and calls activity.interstitialAd.loadAd the same way. Alongside it I rename getAppName's Context parameter to "context", downloadImage's folder and file locals, and shareApp's "View" parameter and "sAux". shareApp is probably bound from a layout onClick. That binding depends only on the method name and signature, not the parameter name, so the rename is harmless. No test is needed beyond a successful build, because runtime behaviour stays the same.